The photo-calendar share screen is very hard to read and maintain. Its calls into Glide, the dialog builder, the state-saving helper and the runtime-permission callback go through short, meaningless names such as `b_2`, `h_2`, `.g()`, `.r()` and `Q8.a_2.b`. Nobody can tell at a glance what a dialog does, whether it can be dismissed, or how the image is decoded. The screen should call these libraries through their normal, documented API names, with exactly the same behaviour as now. That way future fixes to sharing, permissions or image loading can be reviewed with confidence.

This activity does four library-heavy things, and each goes through opaque identifiers. On recreation it restores fields with `Q8.a_2.b(this, savedInstanceState)` and saves them with `Q8.a_2.d`. It loads the image with a Glide chain of `.e()`, `.b(C2.i_2.r0(l2.b_2.PREFER_RGB_565))`, `.H0(...)` and `.x0(new h_2<Bitmap>() {...})`, overriding a method called `c`. The permission rationale hands around a `b_2` callback whose `b()` continues the request. Every dialog is built with `.g`/`.h`, `.b(false)` and `.r()`. The behaviour is fine, but these names make it hard to read, and that is the whole problem.

I want each call to read as the library's public API, so I need a confident mapping for each one. The state calls are the Icepick pair, restoreInstanceState and saveInstanceState. The `url` field is probably annotated for it. The existing comment still holds: when recreated, `url` comes only from the saved bundle, and an empty one still ends the activity. On the Glide side, `.e()` is asBitmap, the options call is apply with RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565), `.H0` is load, and `.x0` is into with a SimpleTarget whose `onResourceReady` forwards to `onBitmapReady`. The comment about 2 versus 4 bytes per pixel keeps describing the same decode format. The callback type is permissions.dispatcher's PermissionRequest: `b()` is proceed(), and `cancel()` keeps its name.

The dialogs need the most care. `.g(int)` and `.h(String)` are two overloads of setMessage: one takes a resource id such as `2132020232` or `messageResId`, and the other takes the rationale string. I must check that neither is actually setTitle, because a wrong guess would silently change what the user sees. `.b(false)` becomes setCancelable(false) and `.r()` becomes show(). The button listeners and the lambdas that finish the activity stay as they are. In particular, the confirm path leaves the activity open so the pending request can continue, and the cancel path cancels and then finishes.

I could pick Glide's newer CustomTarget instead of SimpleTarget, since SimpleTarget is deprecated in recent Glide. But CustomTarget forces an onLoadCleared override and shifts the lifecycle semantics slightly. The current anonymous target overrides only the single ready callback, so SimpleTarget is the faithful one-to-one choice, and any migration can be a separate change. For the same reason I use fully qualified `icepick.Icepick` at the two call sites rather than reorganising the class. I also keep the numeric resource ids as they are instead of inventing R constants I have not verified.

Other parts of the codebase need the same treatment. The account screen, for instance, uses `d9.a_2()`, `.b(...)`, `z9.a_2.c()` and `c9.b_2.c()`, which are CompositeDisposable, add, Schedulers.io() and AndroidSchedulers.mainThread(). Those should move to readable names alongside this file. Here the imports change too: the two opaque ones go, and PermissionRequest plus the Glide DecodeFormat, RequestOptions, SimpleTarget and Transition types come in. Whatever generated code calls `showPermissionConfirm` probably expects PermissionRequest already, so that signature needs a look to confirm it still matches.

The main check is that the project compiles against the real library signatures, which validates each mapping. Beyond that, a test should pin down behaviour: each dialog shows the expected message and cannot be dismissed by tapping outside. OK on the rationale calls proceed without finishing, while Cancel calls cancel and finishes. After recreation the saved `url` is restored, and a missing one still finishes the activity. The loaded bitmap arrives in `onBitmapReady` with the RGB_565 config.